WebViewFragment exposes its top-bar hook as a setter with a meaningless generic name, and ShareItemView has a truncated setter name that is easy to misread. Callers such as the event detail screen are hard to follow. Names should say what each setter does. No behaviour should change.

WebViewFragment keeps a Function1 field called function1. After the top bar is set up and the navHide visibility check has run, that field is invoked with mTopBar, and only then is the web view initialised. The Javadoc already calls it the hook that adds buttons to the top bar once it is built, but the field and setFunction1 don't say so. I'll rename both to topBarCallback and setTopBarCallback and leave the type and the null-guarded invoke exactly as they are. Wrapping it in a dedicated interface would be clearer still, but that touches every implementer, CaptureResultCallback2 included, which is more than a rename warrants.

The same cleanup covers ShareItemView.setActivit. It only sets activityMode, so the name becomes setActivityMode. Callers have to change too. EventDetailFragment uses both setters and gets updated. Any other call sites still need a search, because a missed one breaks the compile. There is no runtime behaviour to test here. A successful build is the check, plus a quick manual look that the share screen's top-bar buttons still appear.